The equals method of ServiceBulletinAircraftImpl names its cast variable communicationReportAircraft. That is a leftover from a different concept and misleads anyone reading service bulletin code. The local should carry a neutral name that fits the class, with equality behaviour kept exactly as it is.

In equals, the object is checked for null and instanceof IServiceBulletinAircraft and then cast into a local named communicationReportAircraft. The method then requires that local's getAircraftType() and getMsn() to be non-null and to match this.aircraftType and this.msn, ignoring case. The name has nothing to do with service bulletins and suggests the wrong domain type. I am renaming it to aircraft, which fits the interface and keeps the long condition readable. The other option would be to tidy the condition itself, for example by dropping the redundant null check before instanceof. I am leaving that alone so this stays a pure rename with no behaviour risk.

The edge cases remain as they are: an aircraft with a null type or msn never compares equal, not even to itself, and any IServiceBulletinAircraft implementation can match. Since it is a rename, no tests should need to change. The existing equality tests, if any, should still pass. Other occurrences of the same leftover name elsewhere probably deserve a look.